SkinUtils.setViewTitleBarHeight works out the status bar height and converts dp to pixels with its own inline code. The same work is probably done by shared helpers elsewhere in the project, so the two copies can drift apart. The title bar height should come from the project's common density and status-bar helpers, with the result unchanged.

Right now setViewTitleBarHeight takes the Resources from the context. When isSetStatusBar() is true, it looks up the system "status_bar_height" dimen by identifier and uses it, falling back to 0 if the id is missing. Then it converts titleBarDp with density plus 0.5f and adds the status height to get the view's layout height. This duplicates what DensityUtils in the core utils package is meant to do. I'll replace it with DensityUtils.getStatusHeight(context), called only when isSetStatusBar() is true, and DensityUtils.dip2px(context, titleBarDp). The Resources import then goes away and the DensityUtils import comes in.

I'm choosing the shared helpers over keeping a local copy so there is one definition of status-bar height and dp rounding. I still need to check that dip2px rounds the same way (plus 0.5f, truncated to int) and that getStatusHeight returns 0, rather than throwing, when the identifier is missing. Otherwise heights could shift by a pixel. A test should check that, with the status bar on, the height equals dip2px(titleBarDp) plus the status height, and that with it off it equals dip2px alone, including when titleBarDp is 0. Separately, DialogCallBack has a duplicated declaration and a stray comment fragment that also need cleaning up.